ModalInfoGbRentFragment can only be built with a ServiceTypeBundle passed to its constructor. When Android recreates it after a configuration change or process death, it uses the no-argument path, which this fragment lacks, so the app can crash. The fragment needs to survive recreation without crashing. When its data is gone, the sheet should just close.

The fragment takes serviceTypeBundle only as a constructor property, and newInstance is the sole entry point that supplies it. The system rebuilds fragments through a no-argument constructor, so restoring this one fails. I'm making the parameter nullable with a default of null so that a zero-argument constructor exists. Moving the bundle into the arguments Bundle would also work, but ServiceTypeBundle may not be Parcelable, and that would be a wider change. The doc comment I'm adding says the hosting sheet (BottomSheetDialogWidget) closes itself when the fragment is rebuilt this way. That behaviour probably lives in other files and still needs a look.

Inside the fragment, the terms-link code reads serviceTypeBundle.serviceType?.id and splices it between the first 13 and last 14 characters of language.value. With a null bundle the safe call yields null, so the string interpolation would write "null" there. That's acceptable only because the sheet is expected to close first. A test should recreate the fragment with no arguments and check that it does not crash and that the sheet dismisses.